System settings (time zone, language, queue name, RPC auth, public key, install id, version and the SMTP password) are not wired up coherently. ConfigManager reads and writes them through context accessors that do not line up with what the application context provides. The ConfigStore interface it implements describes crawl settings rather than these system settings. The settings screens call upload-context methods that are not part of that contract. The result is that saving a time zone or reloading system properties cannot reliably reach ConfigManager. What is wanted is for every system setting to be read and persisted through the context's single property service and its cached data stores, with the existing defaults and fallbacks kept.

Right now ConfigManager gets its values from `context.getServices().getDataStores().getValue(...)`. It reads and writes the install id and version through `context.getPropertyStore().getProperty/setProperty`. Its interface, ConfigStore, still declares host, referer, proxy, cookie and user-agent methods. ConfigManager's real behaviour is different: locale defaults, `initialize`, `loadSmtpPassword`, public key, queue name and RPC auth. On top of that, SystemSettingService calls `getQueue`, `reloadProperties`, `clearCache` and `getConfigValue` on the upload context. These names do not describe what ConfigManager does. The context, the contract and the implementation have drifted apart, and system settings have no single path to storage.

My fix is to make the application context own a property service: a `SystemConfigService` scoped to the project name "crawler". That service becomes the one backend. The data-store cache reached through `context.getThread().getDataStoreFactory()` already has a load-through method, `getOrLoad`. I will change its miss path to call `owner.getPropertyService().lookup(key)`, so cached reads and direct reads end up at the same source. In ConfigManager, the cached settings go through `getOrLoad`, and the decrypted SMTP password goes back with `put`. The id and version stay as direct `lookup`/`save` calls on the property service. Those are write-once checks, so they probably should not depend on what the cache holds. I am choosing this over keeping a separate property store because two stores for the same keys would let the settings screen and ConfigManager disagree.

The existing semantics have to stay exactly as they are. A missing time zone falls back to "US/Pacific" and a missing language to "en". A missing queue name falls back to `RetryMode.R3`, not R5 as `setQueueName(null)` does. The public key is applied only when it is non-null. The id is generated and saved only when the lookup returns null. If the version lookup fails, null is still saved. In `loadSmtpPassword`, an absent or empty stored password leaves the ".decrypt" entry untouched and returns null. When decryption throws, the error is logged and null is what gets put. One more thing: the load-through path puts whatever it loaded, null included. A missing key therefore gets cached as null, and I need to check how the cached-null branch treats it on later reads.

Other pieces need updating along with this. ConfigStore must be redeclared around the system-settings methods. QueueContextImpl needs the property service, with a getter and setter, created before ConfigManager is built. SystemSettingService and SettingsService need to use `saveAll`/`loadAll` and the renamed upload methods (`loadLocaleDefaults`, `initialize`, `refreshSettings`, `buildSystemReport`). Other callers of the old accessors still need a look.

Tests should cover the following. With an empty backend, `initialize` produces the R3, US/Pacific and en defaults. A second `initialize` keeps the same id. A missing version ends up saved as null. An empty stored SMTP password returns null and writes no decrypt entry. After SystemSettingService saves a new time zone, refreshing makes ConfigManager report it.